When someone is sharing through the hotspot and leaves the app, for example by pressing Home on the receive screen, no ongoing notification appears to lead them back. The app has no visible sign that the hotspot is still up. When they return, nothing clears a stale notification either. The app should show an ongoing notification whenever its last screen goes away while sharing is active, and remove it as soon as any of its screens comes back. Several user paths also lack coverage: cancelling a queued file, the goodbye that ends a session and restores the sender's Wi-Fi, and sharing a file into the app from another app.

HotspotNotifier already counts started activities through its lifecycle callbacks. onActivityStarted increments startedActivityCount and onActivityStopped decrements it, and neither does anything else. The count is kept but never used to decide anything. So the notifier never posts the ongoing notification when the app goes to the background while sharing, and it never cancels one when the user comes back. That is the cause of the missing notification.

My fix is to act on the count at the two points where it changes. In onActivityStopped, when the count drops to 0, I ask the notifier whether there is something to say. The helper that refreshes the notification text already returns a boolean, which I take to mean "sharing is active". If it returns true, I call showNotification with the stopping activity. In onActivityStarted, if notificationShown is set, I cancel NOTIFICATION_ID through the NotificationManager and clear the flag. I could instead post and cancel from each screen's onStop and onStart. The notifier is already attached at application level, though, and only it knows whether the whole app has left the screen. Moving between two of our own activities briefly passes through stop and start, but the count stays above zero, so no notification flickers. Keying the cancel on notificationShown means we don't call cancel on every start.

Checking this in tests brings out shared state. The notifier is a static singleton registered against the application, and WifiRestorer keeps a static instance and a static preWifiNetworkId. A test that leaves a notification flag set, or a remembered network id, would change the next test's result. So TestSupport's setup needs to reset WifiRestorer's instance to null, reset preWifiNetworkId to -1, build a fresh HotspotNotifier and attach it to SmartShare's instance, next to the existing resets of HotSpotScanner and the restorer group.

The notifier test drives LookingReceiverActivity with an ActivityController. It delivers service starts until the state TextView reads hotspot_ready_receive, and asserts that there are no notifications yet. After pause and stop, exactly one notification should exist with FLAG_ONGOING_EVENT set and the same ready text as its content. After start it should be gone.

I also want to cover three other paths while two services are running in one JVM.

First, cancelling the second of two queued files. I send a FileInstruction for the song with code 0. The receiver's entry should reach CANCELED and the sender's should match. The movie should still finish at its full 16 MB, and the song should stay shorter than 512 KB.

Second, the goodbye. The sender's earlier home network is registered with WifiRestorer. I destroy the sender, then wait until a started service shows up for the receiver, because the bye arrives on the receiver's server thread. After that, both sides should report disconnect and stop and neither should be ready, and a restore should bring the sender's connection back to HomeNet.

Third, an ACTION_SEND with an image stream sent to TransferActivity. It should open ScanHotPotActivity and leave the file selected with its size and display name.

Finally, LaunchApp's -Dactivity mode prints a screen right after starting it. Hotspot-backed screens then show their initial state before the service has answered. I want it to run for about three seconds first: deliver the service's pending starts, idle the main looper, sleep briefly, and repeat. Its doc comment needs to say so.